The entry instruction repository cannot be read or safely maintained. Its reactive return types, operators, consumer interfaces and date accessors all use short, unclear names (a0, b_2, f_2, single-letter methods like .a, .b, .d, .j). Nobody can tell at a glance which call is a map, a side effect or an error hook. The API interfaces it calls have the same problem. The repository should use the reactive library's and date library's normal public names, so callers, reviewers and the IDE can follow the data flow. Behaviour must stay exactly the same.

The repository builds every call as a chain on the API interfaces and returns either a0 or b_2. From how they are used, a0 is a one-shot value stream and b_2 is a completion-only stream. Each chain runs through singleTransformer or completableTransformer. Some chains attach success or error callbacks, which are private objects implementing f_2. EntryLogMapper implements f.a.h0.n: it takes a page of log items and splits any item whose arrival and exit fall on different days into two items. getDemoEntries and getEntryGroups block on userStorage.getMe() with an empty-string fallback before building their request bodies. All of this works. The problem is that none of it can be read.

The fix is a like-for-like rename to the RxJava 2 vocabulary. a0 becomes Single, b_2 becomes Completable and f_2 becomes Consumer. The mapper becomes io.reactivex.functions.Function, with its override renamed to apply. Each consumer's override a becomes accept. I am choosing a pure rename over rewriting the chains, for example with lambdas in place of the private objects or subscribe-time callbacks. A rename keeps behaviour identical and is easy to review. Restructuring can come later, once the code is legible.

The hard part is that the single letters are overloaded, so each call has to be resolved by context. On a Single, .d with a mapping function is map, and .b with a success consumer is doOnSuccess. .a has two meanings. Given a Throwable consumer, it is doOnError. Given a transformer, it is compose. The chain in getEntryInstructions is an if/else expression followed by .a(singleTransformer), so that one is compose. On the Completable in cancelEntryInstruction, .a(completableTransformer) is compose too. The .a("") on getMe() is a blocking read with a default, so it becomes blockingGet(""). That overload takes a default, which suggests getMe probably returns a Maybe; I still need to check the storage class.

In EntryLogMapper, the date comparisons call .j(), .f() and .d() on arrive and exit. In a related API file the date type appears to be org.threeten.bp.OffsetDateTime, so the log dates are probably the same type. Read that way, these three calls are year, month and day-of-month. I will name them getYear, getMonth and getDayOfMonth. The order matters. If I swapped day for something like day-of-year, the check would still fire whenever the dates differ, but I want the names to match what the calls return. getMonth probably returns an enum, and != on it still compares correctly. The rule stays the same: split only when both dates are non-null and at least one of the three parts differs.

This file cannot compile alone. EntryLogApi and the remote service interfaces have to declare Single and Completable as well. The defaults helper on the main API needs the same rename, and its date parameter becomes OffsetDateTime. The transformers in SchedulerTransformer must be typed so that compose accepts them, which still needs a look. tempEntryInstructionApi and userStorage also need checking.

A test should pin down the mapper. Take an item whose arrival and exit fall on different days and check that it becomes an arrival-only item followed by an exit-only item. Check that a same-day item passes through unchanged, and that items with a null date are not split. I would also check that createGroup and sendEntry still reach their success and error consumers, and that the transformers are still applied.